The data binding classes in com.driver.vesal.databinding reference layouts through an unusual R$layout import, not the standard R class. Callers also cannot read back the model they set on an item binding such as IncompletedServiceItemBinding. Bindings should resolve layouts the normal way and expose their bound model, so adapters and screens can use them directly.

Right now IncompletedServiceItemBinding imports com.driver.vesal.R$layout and passes R$layout.incompleted_service_item to inflateInternal. That naming is unclear, and it does not match how the rest of the app refers to resources. I'll import com.driver.vesal.R and use R.layout.incompleted_service_item. The layout id stays the same and so does the cast-based inflateInternal path, so inflation itself should behave as it does now. The same swap applies to the sibling bindings: passenger items, the new chat, personal info, OTP and incomplete-invoice fragments.

The class declares an abstract setModel(InvoiceIncompleteModel) with nothing to read the value back. I'll add a concrete getModel() that returns mModel, which probably is the @Bindable field the generated implementation writes to. PassengerItemListtBinding gets the same accessor, and the new report item binding follows that pattern. A test should inflate an item binding, call setModel, and check that getModel returns the same instance. It should also check that inflate succeeds against the incompleted_service_item layout.